The Bluetooth serial service that handles audio routing, recording and playback is full of bare numbers. Routing calls pass 8, 9, 10 and 11. The AudioRecord and AudioTrack setup uses 0, 1 and 2 for source, stream, channel and encoding, and one comment is there only to explain what a 0 means. It is hard to tell which route or format each call picks, and a mistyped digit would go unnoticed. Every one of these values should read as a named Android or module-level meaning, and runtime behaviour should stay exactly as it is today.

Today `setAudioOutput` maps cases 0–3 to `mHandler.changeAudioRouting(9)`, `(8)`, `(10)` and `(11)`. From the case order these are probably earpiece, speaker, A2DP and mute, but nothing in this file says so. `setupRecord` builds `new AudioRecord(1, 16000, 2, 2, getMinBufferSize(16000, 2, 2) + 4096)`. `setupAudio` builds an AudioTrack on stream 0, with a comment explaining that 0 is the voice-call stream, and passes 2/2 for channel and encoding. Nothing is broken. The problem is that the meaning lives only in someone's memory. The other parts of the module are getting the same treatment, with profile and state integers and the phone-state action string replaced by `BluetoothProfile` and `TelephonyManager` names, so this file should match.

For the routing codes I want names on the `BluetoothSerial` class, since that is the side that interprets these message codes. I'll reference them as `BluetoothSerial.MESSAGE_SET_EARPIECE`, `MESSAGE_SET_SPEAKER`, `MESSAGE_SET_A2DP` and `MESSAGE_SET_MUTE`. I still need to make sure those constants exist there, are reachable from the service, and hold exactly 9, 8, 10 and 11. If they don't, the handler will silently route audio somewhere else. For the platform values I'll use `MediaRecorder.AudioSource.MIC` (1), `AudioManager.STREAM_VOICE_CALL` (0) and `AudioFormat.ENCODING_PCM_16BIT` (2). That means adding imports for `AudioFormat`, `AudioManager` and `MediaRecorder`, and the stream-0 comment becomes redundant.

The channel argument is the subtle part. The obvious modern choices, `CHANNEL_IN_MONO` and `CHANNEL_OUT_MONO`, are not numerically 2. The value the code passes now equals the deprecated `AudioFormat.CHANNEL_CONFIGURATION_MONO`. The platform probably treats both as mono, but a pure readability change should not touch the buffer-size calculation or the format negotiation. So I'll use `CHANNEL_CONFIGURATION_MONO` in all four places, including both `getMinBufferSize` calls, and accept the deprecation warning. Moving to the in/out variants can be its own change, tested on its own.

The result should be byte-for-byte the same at runtime, so a test only has to pin that down. It should check that the four routing constants equal 9, 8, 10 and 11 and that `setAudioOutput(0..3)` still sends those codes in the same order. It should also confirm that AudioRecord and AudioTrack still get the same sample rate, source/stream, channel and encoding values, and the same minimum buffer sizes as before.